The customer-link button on the home screen carries its own inline tap handler. That handler tracks the press, finds the hosting activity, and opens the tickets screen. Other home modules route their taps through shared click listeners, so this one is a duplicate that drifts. The button should use the shared listener and behave exactly as before: record the press, then open the tickets screen when ticketing is available.

Today the button's lambda calls trackPressed() and checks ServiceLocator.isAvailable(3). It then unwraps the view's context, either directly as an Activity or through exactly one ContextWrapper level. Next it fetches a TicketEosConnector. If both the connector and the activity are non-null, it calls showTicketsScreen with AppConfig's "TICKETS_SHOW_SCREEN" value, defaulting to 1. The same kind of per-view lambda is being replaced in neighbouring modules, such as the one-field search (kind 7) and the planned-connections view. I want this module to follow that pattern and not keep its own copy.

I'll hand the button a CategoryClickListener constructed with this view and kind 6. That lets the file drop its imports of Activity, ContextWrapper, AppConfig, ServiceLocator and TicketEosConnector. I still need to confirm that case 6 in CategoryClickListener matches the old behaviour, so it needs a look. It should call trackPressed on the target, honour the availability check, unwrap the context only one level, and do nothing when the connector or activity is missing. A test should pin down three things: a tap records the press, it opens the tickets screen with the configured mode when ticketing is available, and it is a silent no-op otherwise.